Some local variables in MainActivity are either never used or exist only to be used once: an unread layout-params lookup, a one-shot pixel variable, and a named reference to the async loader. They add noise and trigger unused-variable warnings. The code should read more directly and behave exactly as it does now.

In MainActivity, onCreate builds a GettingTheData instance, stores it in readTheData, and calls execute on it. That name is used nowhere else. In dinChak, lp is cast from rLayout.getLayoutParams() and then never read; the method only resets padding, sets currentLayout, and posts rDinchak. The touch handler declares pixel outside the bounds check, assigns it from bmp.getPixel(x, y) inside the check, and compares it to 0 once. I can inline the execute call and the pixel comparison, and drop lp. The bounds check still runs before getPixel, so the order that keeps getPixel within the bitmap does not change.

Dropping lp also removes a cast that is checked at runtime. As far as I can tell it never failed at runtime, so behaviour should stay the same, but I want to confirm that no code relied on that call. InfoActivity has the same one-shot pattern with ProcessingTheData, so I will tidy it the same way. There is no new behaviour to test. A quick check that data loading still starts and that touches on transparent pixels are still ignored is enough.